In the per-area loop of ImageAdjuster, the freshly built copy of each target rectangle is named rect1. The name says nothing about its role, so the loop is harder to read than it should be. Give it a name that shows it holds the bounds for the tile, without changing behaviour.

The loop runs over count areas. For each one it builds a new Rect, copies top, bottom, left and right from processor.targetRects[i], and passes it to frame.focus.tiles[i].setBounds. The comment above says this copying is deliberate, so the frame never holds the cached Rect objects, and tiles get target bounds while channels get source bounds. The name rect1 hides that split. A reader has to trace the field copies to learn that this Rect is the target one.

I'll rename it targetBounds, which mirrors targetRects and the comment's wording. It stays a local-only rename: same fields, same order, same setBounds call, so behaviour is unchanged. I'm not switching to a copy constructor or set() call here. That would go beyond a rename, and I'd first need to check that the Rect type supports it. I'm leaving rect2 alone for now. It would need a matching name for the source side, and its later use also falls inside this loop body. No new test should be needed, since existing tests for tile bounds should pass untouched.